The shell thread code is hard to read and misleads anyone who debugs it. Its constructor takes a parameter with a one-letter name. The loop that reads command output uses a throwaway-sounding variable that starts out as a pointless empty string. Its log messages are tagged "ShellProvider", so anyone filtering logcat for shell-thread problems looks under the wrong name. The class should use descriptive names and log under its own name. Its behaviour, meaning command execution, output collection and the retry logic, must stay exactly as it is.

ShellThread's constructor takes a SystemShell called `a` and assigns it to `owner`. Its three Log.d calls all use the tag "ShellProvider": one when the shell process can't start, the "init?" message after an IOException, and the "waited enough?" message after an InterruptedException. That is confusing, because ShellProvider is a separate type in this codebase. The output loop reads lines into `temp`, which is initialised to "". Every line up to the marker containing "s1UZA1BJt9rWWGF1tYFh" is read, blank lines are skipped, and every kept line gets a trailing newline.

I'm renaming the constructor parameter to `owner` and assigning it with `this.owner`. That matches how the sibling classes such as ShellCommand, ApplyTask and ApplyDoneTask are being cleaned up. The loop variable becomes `line`, declared without the useless initial value, because the while condition always assigns it before it is used. The log tags change to "ShellThread" so the messages match the class that emits them. SystemShell is moving to a TAG field, and a shared constant here would also work. A plain literal keeps this file self-contained, though, and I'm not sure what that TAG holds or whether it is visible from here, so I'll check that later.

None of this should change behaviour. The marker check, the blank-line filtering, the "\n" appended to each kept line, and the `tries--` decrements in both catch blocks all stay the same. A test should feed a command whose output includes blank lines and then the marker, and check that the result is unchanged. It should also confirm that the error paths still decrement `tries`. The only visible difference is the logcat tag, so any log filters or scripts that grep for "ShellProvider" to find these messages need updating.